With the option to keep the initial bottom padding turned on, a scrolling view loses its original bottom padding whenever the keyboard is hidden, and its content ends up flush against the bottom edge. The original padding should stay while the keyboard is hidden, with the keyboard height added on top while it is shown.

In setBottomScrollingInsets the bottom padding comes from a when block. The first branch matches only when keepInitialBottomPadding is set and sysInsets.bottom is above zero. When the keyboard is hidden and the inset is zero, that branch misses. The second branch also misses because it needs keepInitialBottomPadding to be false. So control lands in else and the padding becomes sysInsets.bottom, which is zero. That drops exactly the padding the flag is meant to keep.

Adding the initial padding to the inset gives the right value for both keyboard states, so I drop the inset check and let the first branch match on keepInitialBottomPadding alone. With a zero inset it reduces to the original padding. I also rewrite the comment to describe both flag values. The false path is unchanged: original padding while hidden, inset only while shown. A test should cover all four combinations of flag and zero or non-zero inset. The key case is flag on with a zero inset, which must give the initial bottom padding.